The audio recording screen no longer matches the shared code it relies on: the message input model and the app's temporary-directory helper have new names. The screen should build again, start its input the same way, and store voice recordings with the app's other temporary files.

Right now `AudioRecordFragment` builds its `MessageInputUIModel` with the named arguments `placeholderText` and `sendEnabled`. Those parameters are now called `_hintText` and `_sendEnabled`, so this call has to use the new names. The values stay the same: the hint is `R.string.message_optional` and send starts out disabled. The recording target is built as `File(Config.getCacheDirectory(), "VoiceMessage<millis>.m4a")`. The image editor's crop output is moving from `Config.getTempDir()` to `Config.getTmpDir()` at the same time. I'm pointing the recording at `Config.getTmpDir()` as well, so both screens use one temporary location and not two near-duplicate helpers. I'm not adding a wrapper that keeps the old names.

The timestamped name does not change, so each visit still gets its own file and an earlier recording is never overwritten. The comment still says "cache directory"; it probably needs a look to check it still fits. Other callers of the old `Config` accessors and of the old `MessageInputUIModel` parameter names probably need the same update. A test should check that the recording file lands in the directory `getTmpDir()` returns, with a `VoiceMessage<millis>.m4a` name. It should also check that the input model starts with the optional-message hint and send disabled.